Code that works with booking files, reservations and products keeps wiring objects together by hand and writing the same loops. It adds a product to a reservation or a reservation to a booking file and then sets the back-reference separately, and sometimes it adds duplicates. It scans reservations to find those that hold a product of a given kind, and filters products by exchange status. The booking helper should offer these common operations so that callers link both sides consistently, without duplicates, and find reservations and exchange products the same way everywhere.

The booking helper today ends with rate and result building. It has nothing for the relation between a booking file, its reservations and their products. Callers probably set the list entry and the parent reference themselves, which invites half-linked or duplicated objects. Other helpers such as the air product helper are gaining reservation-level accessors at the same time, so it fits to put the generic, product-agnostic pieces here.

I want two linking methods, one for reservation with product and one for booking file with reservation. Each adds the child to the parent's list only when the list does not already contain it, and always sets the back-reference. That makes a repeated call harmless. A null on either side just returns, so callers need not guard. For lookup, I return the reservations that have any product of a given class, keeping booking-file order. Using productClass::isInstance means subclasses match too, which a class equality check would miss. A null booking file gives an empty list. The "first" variant reuses it and returns null when nothing matches. The exchange filter uses the existing getProductStatus and compares it with ProductStatus.EXCHANGE. A null reservation gives an empty mutable list, which matches the other methods.

The file probably needs imports for List, ArrayList and Collectors, and this still needs a look. Tests should pin down that calling a link method twice leaves a single entry with the parent set, that null arguments do nothing, that lookup by a superclass finds subclass products in order, that the first-reservation call returns null on no match, and that only EXCHANGE products come back.